On the auto-protect screen, long-pressing a cell in the grid should pick it up for drag-to-reorder, except the header cell at position 0. The fragment's touch wiring does not line up with the shared touch listener or the RecyclerView API, so this does not work as intended.

The fragment builds an anonymous RecyclerItemTouchListener on binding.gridView and overrides onItemLongPress. The shared listener's gesture handler, however, calls onItemLongClick after resolving the child under the touch with getChildViewHolder. The override therefore probably never matches, which means either a compile error against @Override or a long press that is silently ignored. The body also calls touchHelper.b(vh) and registers the listener with recyclerView.a((RecyclerView.m) touchListener). Those names are unclear, and they do not match the readable support-library calls the other touch code is moving to.

I rename the override to onItemLongClick. I call startDrag on the ItemTouchHelper taken from SharedFragmentState, and I register the listener through addOnItemTouchListener cast to RecyclerView.OnItemTouchListener. The position-0 guard and the null check on the helper stay as they are. SwipeCallback's isLongPressDragEnabled returns false, so this manual startDrag is the only way a drag begins. A test should check three things: a long press on a cell beyond the header starts a drag, a long press on the header does not, and a missing helper causes no crash.